The SDK's public static fields contain misspellings, such as JaldaNixAdstrack.AdujustEventToken and AdujustRegistEventToken, plus a few others. They make the code harder to read and search. The fields should get correctly spelled names, and every caller should use them, with tracking behaviour unchanged.

The Adjust helpers AdjustLogin and AdjustRegist only build and send an AdjustEvent when JaldaNixAdstrack.AdujustEventToken or AdujustRegistEventToken is non-empty. Otherwise they do nothing. The misspelling "Adujust" sits beside correctly spelled neighbours like AdjustAppToken and AdjustPurchaseEventToken, which makes greps for "Adjust" token fields unreliable. I'm renaming the fields to AdjustEventToken and AdjustRegistEventToken, and in the same pass fixing GoogleConversionTrackingSdk_conversinId, LMGooggleID and Log_instace/instaceManage, along with the getInsatnce accessors they call. I'm renaming rather than adding deprecated aliases because two fields holding one token could drift apart.

These are public statics, so every reader and writer has to move together. That covers the handler manager and JaldaNix, and probably whatever parses the ad-tracking config into these fields, which still needs a look. Missing one is a compile error, not a silent change. The empty-token guard stays as it is. A test should check that with a populated token both methods still fire the event, and that with a null token they still skip.